The Find References test class has leftovers to tidy up. It imports the Eclipse IFile type, which it no longer uses, and its class Javadoc begins with a "Job 9:" label that means nothing to readers. Both should go, so the test compiles without unused-import warnings and describes itself plainly.

FindReferencesTest checks that Find References on the word under the caret lists results in the Search view by file and line. The org.eclipse.core.resources.IFile import no longer seems to be used in this class. That is probably because results are checked through the search page and AbstractTextSearchViewPage rather than through file handles. I still need to confirm that no method body names IFile, or removing the import breaks compilation. The Javadoc opens with "Job 9:", which looks like an internal tracking label and says nothing about the test's purpose, so I keep the descriptive sentence and drop the prefix.

There is no behaviour change here. The TOP fixture, the JUnit setup and teardown, and the test methods stay as they are. The same cleanup may apply to sibling test classes that carry similar labels, and those are worth checking. No new test is needed. The existing tests only have to compile and pass unchanged.